The activity that sets up playback and BLE scanning names Android permissions and the Bluetooth LE hardware feature as hand-typed literal strings. So do the BLE permission check and the application class when they fetch system services. A typo in any of these fails silently: the permission is never granted, or the feature check comes back false. These names should be written so the compiler and IDE can check them, with no change in behaviour.

In ControlActivity the `permissions` array holds four literal strings: read/write external storage, record audio and read media audio. The guard that decides whether to build a BLE scanner calls `hasSystemFeature` with the raw feature name. Nothing checks these at build time. A misspelled string would compile and run, and scanning would probably just never be configured. The fix is to use the framework constants that hold exactly these values: `Manifest.permission.*` for the four permissions and `PackageManager.FEATURE_BLUETOOTH_LE` for the feature. That means importing `android.Manifest` and `android.content.pm.PackageManager` in this file. I could instead pull the strings into a local constants holder. But the platform already publishes these values, and a copy of my own could drift or be mistyped just as easily.

The constants resolve to the same strings, so behaviour is unchanged. The order of `permissions` stays the same, which matters if any result handling indexes into it. READ_MEDIA_AUDIO is a newer constant, so the compile SDK probably needs to be high enough, and that is worth confirming. The same cleanup belongs in BleViewModel's location and Bluetooth permission checks, along with its `getSystemService("location")` call, and in MyApp's `getSystemService("bluetooth")`. A test should pin the exact permission list requested and that the scanner is still created when the LE feature is reported.